Several names in the action router say something other than what the code does, which makes it easy to misuse. The getters and setters for the canvas, density, layout direction and size carry "load" names that do not match their fields, and some get/set pairs do not even touch the same field. The success-reply builder is named as if it built an error, and the element lookup says "by name" when it matches ids. Two retry constants are named as timeouts. Please give all of these names that match what they do, with no change in behaviour.

Today the router exposes eight accessors over the fields of `(tertiary as i40).i`. Field `c` holds an `f40` canvas, `a` a `d01` density, `b` a `pi2` layout direction, and `d` a `Long` size. Their names do not line up. `setLoadState` writes `c`, but `getLoadFormat` reads `c`. `setLoadFormat` writes `a`, but `getLoadPolicy` reads `a`. So a caller who pairs get and set by name reads a different field from the one it wrote. The parameter names (canvas, density, layoutDirection, size) already say what each field is. I am renaming the accessors to match them: `setCanvas`/`getCanvas`, `setDensity`/`getDensity`, `setLayoutDirection`/`getLayoutDirection`, `setSize`/`getSize`.

The same kind of mismatch shows up elsewhere in the file. `errorJsonResult` carries a KDoc admitting it builds the success reply with "result" in place of "error". I am renaming it `resultJson` and rewording the comment so it no longer apologises. `findByName` compares the id against `element.c`, recurses only into `v34` children, and is called from the cached lookup keyed by id, so it becomes `findById`. The two `n92` constants, built with codes 2 and 3 and `C.TIME_UNSET`, are not timeouts. They are probably retry decisions, so `DONT_RETRY` and `DONT_RETRY_FATAL` describe them better than `fastTimeout`/`slowTimeout`. The other naming cleanups happening across the project follow the same idea: names should describe content, not carry leftovers.

I am renaming in place rather than adding correctly named wrappers and deprecating the old ones. Wrappers would keep the misleading names alive, and the old get/set pairing is confusing enough that keeping it around only invites more wrong pairings. Every body stays exactly as it is; only the identifiers and the one comment change.

What else needs to change is every caller. Four of these members are `@JvmField` or `@JvmStatic`, so Java call sites need a look as well as Kotlin ones. Within this file, the cache lookup and the recursive call move to `findById`, and the request handler's return moves to `resultJson`. The risky part is the accessor callers. Each one has to be mapped by the field it actually touched, not by its old name. A call to `getLoadFormat` becomes `getCanvas`, not `getDensity`. If any caller relied on the mismatched pairing, I need to decide case by case what it meant.

Tests should pin down behaviour that must not move. `setCanvas` followed by `getCanvas` round-trips, and likewise for density, layout direction and size. `resultJson` returns null for a null id, and otherwise builds a reply carrying the id and "result". `findById` returns the root when its `c` equals the id, finds a nested match through `v34` children, and returns null when nothing matches.